On Android O and later, the alarm notifications from MyReceiver play the default notification sound and not the intended alarm sound. The alarm should use its configured sound with alarm usage, so that users notice it as an alarm.

Right now, on API O and above, MyReceiver builds a NotificationChannel and registers it with notificationManager1.createNotificationChannel right away. Only after that does it build the AudioAttributes (sonification content type, alarm usage) and call mChannel.setSound(alarmSound, audioAttributes). Once a channel is registered, the system fixes its sound, so a setSound call made after registration has no effect. The channel ends up with the default sound. My fix is to register the channel after setSound has run, and I will add a comment so nobody moves the call back. I could instead create a new channel id, but that is not needed here and would leave the old channel behind.

One edge case is an install that has already registered this channel id without the sound. On that device the channel stays as it is until the user clears it or the id changes, and that probably still needs a look. A test should check that after the receiver runs, the channel it created reports alarmSound and alarm usage.